The standard UI element implementations get their own Class objects, and the enum and String property types, through hand-rolled lazy caches. These are static Class fields filled by a loadClass or classForName helper that calls Class.forName on a hard-coded fully qualified name. This is noisy, fragile under renames and refactoring, and hides typos until runtime. It also makes the compiler unable to check the references. CheckBox and its sibling elements should refer to these types directly. Logging and the registered ViewElementInfo metadata (implClass, property types, personalization rules) must stay exactly as they are now.

Today CheckBox keeps two static Class fields, checkBoxClass and wdStateClass. It also has a private loadClass(String) that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer uses the lazy cache for CheckBox's own class, and the static block that builds INFO reuses it for implClass. The "state" enum property resolves WDState the same way. The Javadoc on the logger says the literal is resolved once and cached for the static block. Everything named is a type the compiler already knows, so the string-based lookup brings no dynamism. It only adds indirection and a string that could drift from the real package.

I plan to replace each lookup with a class literal: CheckBox.class for the logger and implClass, WDState.class for the state property. Then I can delete both cache fields and loadClass. A class literal resolves through the defining class loader, which is probably the same loader Class.forName used from this class, so behavior should not change. The remaining concern is import resolution. WDState has to be reachable by simple name from this file, through an import or the same package. I need to check that before compiling, since the old code named it by full qualified name. The logger's Javadoc still talks about caching in checkBoxClass, and it will be stale afterwards. I should reword it or drop it.

The same pattern sits in AbstractDropDown, CheckBoxGroup, AbstractInputField and probably other elements, so I'll apply the same cleanup there and watch for helpers named differently, like classForName. A test should build INFO and assert that implClass is CheckBox and that the state property's type is WDState. It should also check that the personalization overrides ("true" for readOnly, "REQUIRED" for state) are still in place.